The profile validation result type is named `ValidationResult2`. The trailing "2" says nothing about what the type is for and reads like a leftover. Give it a descriptive name that makes clear it is the outcome of validating a single profile field. Keep behavior unchanged everywhere it is used.

`ValidationResult2` is the sealed result that every profile field validator returns: `Valid`, or `Invalid` carrying a reason and additional reasons. `FieldValue.Validated` stores it, `isValid` and `ifValidated` inspect it, and the `merge` extension in this file combines two results. In `merge`, this result's reason comes first, then its additional reasons, followed by all of the other result's reasons. The name hides what the type means, and the suffix suggests a second version of something. `FieldValidationResult` states the scope plainly.

This is a pure rename, so I am not adding a typealias or keeping the old name around. I update `merge` along with the validators: liability waiver, string presence, country, regex, disallow list and date. I also update `FieldValue`. Other references probably exist in presenters and tests, and each needs a look. Nothing should change at runtime. The existing tests for `merge` ordering and for each validator's outcomes should still pass once their type references are updated.